The billing tests build a fresh BillingManager for every test method, but the billing client connection it opens is never closed afterwards. Connections stay open across tests in the same run. Each test should release its connection when it finishes, so tests stay isolated and clean up after themselves.

BillingManagerTest builds a BillingManager as an instance property from kit.context, kit.subscriptions, auth and a FeatureFlagManager. JUnit makes a new test instance for each method, so every test gets its own manager and its own billingClient. Nothing ends that client. The manager probably starts a connection when it is built or first used, and under Robolectric those connections would pile up for the whole run. I'd rather not have state from one test able to affect another.

The simplest fix is a JUnit After method in the test class that calls billing.billingClient.endConnection(). That relies on billingClient being reachable from the test, which I still need to confirm. Ending the connection in a teardown is less work than adding a close method to BillingManager. I should also check that calling endConnection on a client that never connected doesn't throw. The existing tests keep their assertions, and they should still pass with the teardown in place.